The reply click listeners, including the one for the reply popup, are tied to TopicReplyHandler, while the adapter that builds the reply list is ReplyAdapter. Their owner and the flower-provider lookup should point at ReplyAdapter, so the popup's reply action reaches the adapter's provider.

ReplyPopupListener keeps a TopicReplyHandler as its owner. On click it dismisses the popup. It then calls TopicReplyHandler.getFlowerProvider(owner) and, if that is non-null, passes the reply to onReplyClick. ReplyAdapter holds the flowerProvider, deleteListener and replyListener, so the static lookups belong on ReplyAdapter. That means a getFlowerProvider(ReplyAdapter) accessor next to the existing deleteListener getter. The listener's field and constructor type change to ReplyAdapter, and both lookups go through ReplyAdapter.getFlowerProvider. I keep the dismiss-first order and the null check, so a missing provider still just closes the popup.

The sibling listeners (pair action, option, author click, reply click) need the same retyping. Whoever constructs ReplyPopupListener must now pass a ReplyAdapter, and I still need to check those call sites. A test should confirm the popup always dismisses, that onReplyClick runs with the reply when a provider is set, and that nothing is thrown when the provider is null.